In HomeLoadListener, the block that opens WriteArticleActivity once a profile has loaded uses vague local names such as intent2 and arrayList. This makes the code harder to read and maintain. The locals should have descriptive names, with behaviour left exactly as it is.

Once the profile id is stored in the preferences, and only if activity.newsModel is not null, the current code copies the model's location list into a local called arrayList. It then builds an Intent called intent2 for WriteArticleActivity and puts four extras on it: the phone info, the list under "LocationList", the profile id, and newsType set to 0. After that it starts the activity. The "2" suffix hints at an earlier intent that does not exist in this scope. The name arrayList says nothing about what the list holds. I'll rename them to locationList and intent, which matches the renames I'm making in HomeDialogListener and the other listeners.

This is purely a rename of locals inside one branch. The extra keys, the values, the raw ArrayList type, the null check and the "Loading...wait" toast fallback all stay the same. I should check that no other variable called intent is already in scope in this method, because that would cause a shadowing compile error. A test only needs to confirm that the launched Intent still targets WriteArticleActivity and carries the same four extras.